LandscapeLoadStep is typed against a project-local nullary function interface and unit result (NullaryFunction, UnitResult), not Kotlin's standard function and Unit types. That keeps it from interoperating with Kotlin callers that expect Function0 and kotlin.Unit. It should present the standard Kotlin no-argument function contract.

Right now LandscapeLoadStep implements NullaryFunction. Its invoke() branches on id. Id 0 resolves a landscape id for the location, and id 1 applies it on the controller thread. It returns UnitResult.INSTANCE as the unit value. The code it is handed to is Kotlin-side and expects kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling callbacks such as PendingTaskCallback, SkiCallbacks, ValueRestorer and SwitchCallback are moving to Function0/Function1 and Unit.INSTANCE in the same way. So I switch this class to Function0 and return Unit.INSTANCE. I considered keeping the local types and adapting at each call site, but that would spread wrappers everywhere, and the project is already converging on the Kotlin types.

The invoke() body logic stays the same. Only the declared interface and the type of the local unit value change. Still to check: the spots that construct or post this step, including whatever posts id 1 to the controller thread, probably typed against NullaryFunction and needing the same update. A test should confirm both ids still return Unit.INSTANCE, and that id 0 still leads to id 1 applying the resolved landscape to the view.